The function protection settings screen does not build. Its view model carries its own copies of loading, toggling, requesting an authorization code and saving, while the helper files beside it implement the same flows with different names and argument shapes. Neither side compiles against the current data and settings models. The master switch is also wrong: it can only turn protection on and resets every row, so it never turns protection off. I want the screen to compile again, with one implementation of each flow, and the switch to turn protection on or off.

Today the view model does everything inline. The init block reads settings, builds a FunctionProtectionData and sets Success directly. onFunctionProtectionEnabled always sets functionsProtectionActive to true and replaces the rows with defaultProtectedFunctions. The authorization request and the save result handling are also written out in place. Next to the class are extension functions on FunctionProtectionViewModel: loadFunctionProtectionSettings, onFunctionProtectionEnabledBody and saveNewSettings. They cover the same ground, but the class never calls them. Because they are extensions, they cannot reach its private members, so they do not compile either.

I am making the extensions the single implementation and turning the view model's public entry points into thin launchSafe wrappers around them. The other direction would mean fixing the inline copies and deleting the helper files. I am not taking it because the helpers already hold the behaviour I want. The loader falls back to defaults when the stored list is null or empty. The toggle body flips functionsProtectionActive and rebuilds the rows from the new state. To make this work, _uiState, _authSheetState, isRequestAuthorizationCodeFromPin, defaultProtectedFunctions, getCurrentState, updateUiState, mapEnabledFunctions and filterFunctionProtectionOperations move from private to internal. saveNewSettings in its file also moves from private to internal, and it reads the state through getCurrentState() instead of an undefined currentState. The wrapper passes it the settings, authCode, newData, isFromActiveSetting and newSettings.protectionCode.orEmpty(). requestAuthorizationCode is probably the same kind of extension, and I still need to check that its failure path hides the sheet and reports the error the way the inline code did.

The helpers have their own name drift. The loader passes authPinProtectionActive and functionProtectionCode, has a bare positional "", and builds Success with codeError and codeConfirmationError. I am changing those to functionsProtectionActiveOrigin, functionsProtectionCode, newFunctionsProtectionCode and newData/infoModal/leaveDialog. The toggle body uses protectedFunctions, which becomes protectedOperations. In the view model, SettingFunctionProtection is built with the current field names: active, protectionCode and locationScope. functionsProtectionActive.value and czFiscalizationEnabled.value appear to be nullable, so I compare them with == true and a missing value counts as off. The same fix is needed in the unrelated FunctionAuthorizationViewModel, where getTag() has to become the tag property override that the base class expects.

The leave handler calls a throwError() that does not exist and omits infoModal from the Success constructor. It is guarded by currentState?.serverData != currentState?.newData. When currentState is null, both sides are null and equal, so the branch only runs with a non-null state. That means currentState!! is sound there. newData can legitimately be null when nothing was edited, and then it still differs from serverData. The old code would have thrown in that case, so I pass it through unchanged. LEAVING_WARNING_DATA has no definition in the class. I am adding it as a private companion value, because only whether a leave dialog is present matters.

A few edge cases need care. updateUiState drops updates while the state is still Loading. A toggle tapped before loading finishes is therefore ignored, which matches the old behaviour. On the off path, the save still sends an empty operation list and a null code. mapEnabledFunctions still discards entries outside the defaults, such as UNKNOWN.

For tests, I want the following pinned down:
- Toggling twice from an active state turns protection off and then back on, and the rows follow each time.
- Loading an empty stored list produces the default rows with Success and null newData.
- Leaving with unsaved edits sets the leave dialog and keeps infoModal, while leaving with none emits the leave event.
- A null fiscalization flag hides the fiscal-dependent rows.
- A failed save hides the auth sheet.